In the brand search method of CommonSearchService, the local result list is named `Brands`, with a capital letter like a class name. Next to the `Brand` type this is confusing to read. It breaks Java's lowerCamelCase convention for locals. Rename it so the method reads consistently with the rest of the service, with no change in behavior.

The brand search method creates an ArrayList of Brand named `Brands`. It fills it inside a try block while looping over the parsed JSON objects, setting fields like IsRecom, Address and DistanceString on each brand. It returns the list whether parsing succeeds or fails partway, because exceptions are only logged under TAG. The capitalized variable name sits right beside the `Brand` type, and a reader can easily take it for a type reference. I'm renaming it to `brands`.

The variable is local to this one method. I only need to update its declaration, the add call in the loop and the return statement. A plain rename is enough, and it leaves the swallow-errors contract noted in the comment untouched. Nothing outside the method can refer to a local, so no other file needs changes. Recompiling will confirm no stray reference remains. Existing tests of the search result should still pass unchanged.